Tests that need a print template changed for a single case each copy the same steps: read the XML under print_template, write a modified copy, run the job, restore the original in a finally block. A new payment-receipt test needs the same thing. I want one shared way for tests to run a job against a temporarily altered template, with the file always restored. Then each test says only what differs.

In DriverPrinterTest, upsideDownTemplateIsDrawnRotated reads print_template/invoice_receipt.xml with hutool's FileUtil. It writes the file back with upsidedown="0" replaced by upsidedown="1", then posts to /v1/printer/invoice and checks pdfinfo for a 180 rotation. The finally block writes the original XML back. PrintQueueFlowTest now needs the same pattern for payment_receipt.xml, to hide paymentMethod. Copying the read/replace/try/finally block a second time would spread the restore logic around. Forgetting the restore would leave a changed template for every later test. So the block moves into ServiceTest as a generic withTemplate(name, from, to, Callable<T>) that returns the job's result and always restores in finally. A Callable fits the post(...) calls as lambdas, and it lets checked exceptions through, so the helper declares throws Exception.

Here, only the post call needs to run under the altered template. The job runs synchronously, so taking the pdfs() snapshot before the call and calling newPdfs after it is fine. That assumes the PDF is drawn while the request is handled and not after the template is restored. That still needs a look if output could be produced asynchronously. The FileUtil import is no longer used here and goes away. The test should still show that the rotation holds, and that the template is back to its original contents afterwards.